The prenatal screens reach the shared PrenatalUtils helpers under a jumble of names. Day-start seconds, hiding the loading dialog and formatting epoch seconds as text each go by several different names depending on the screen. In one tracker's error path, the call made where the loader should be dismissed is not a dismiss call at all. The water trends screen is part of this. Every screen should call one agreed helper per job: show the progress dialog, dismiss it, get the start of a day in seconds, format seconds as local text. Then the screens behave the same way and the loader is reliably cleared.

In this fragment, loadWaterData shows a loading dialog before it requests water tracker data. The dialog is hidden again either right after the day loop in buildChart or in the observer's onError. buildChart walks from the day-start of the mother's estimateDate up to today's day-start, adding 86400 each step and making one chart point per day. The marker text and the x-axis formatter both turn stored seconds, narrowed to int, into a date string. All of these go through PrenatalUtils, but under names such as toDayStartSeconds, hideLoadingDialog, showLoadingDialog and formatDate. The other prenatal fragments use yet more names for what looks like the same work: startOfDay, dayOf, dismissLoader, formatEpochSeconds, formatDay. KickTrackerFragment even calls logError where the loader ought to be dismissed.

I want one name per job across every caller: showProgressDialog and dismissProgressDialog for the loader, startOfDaySeconds for day boundaries, formatLocal for seconds-to-text. I am choosing to switch every caller to this single set rather than keep the old names as aliases. Aliases would let the drift come back, and they would hide mistakes like the logError call. I still need to check in PrenatalUtils that each chosen helper does what the old one at each call site did. That means startOfDaySeconds must give the same local day-start in seconds as toDayStartSeconds, startOfDay and dayOf. It also means formatLocal must accept the int seconds that this fragment passes. If any old helper differed in time zone or units, a straight rename would quietly move the chart points.

Some behaviour should stay exactly as it is. The (int) narrowing of the seconds before formatting stays. The day loop's comparison of endTime >= startTime and its 86400 step stay too. The dialog must still be dismissed on both the success path and the error path, so the dismiss in onError and the one in buildChart both stay in place. Other callers in the prenatal package also need moving over: PrenatalFragment, PrenatalTrendsFragment and KickTrackerFragment. Any remaining users of the old names probably need a search, and the old helpers can go only once nothing references them.

Tests should pin down three things. First, startOfDaySeconds maps several millisecond values within one local day to the same value, and the next day's value is 86400 higher on an ordinary day. Second, formatLocal renders a known seconds value with a given SimpleDateFormat as expected. Third, a failed water data request leaves no progress dialog showing, and neither does a successful one that reaches buildChart.